The map view of a bus fixes its camera on the bus's first reported position. When later updates show the bus has moved, the camera snaps back to that old spot and never follows the bus. The camera should track the bus as it moves, but it should leave the user's own panning in place while the bus stands still.

Right now `cameraPosition` in MapViewActivity is built once, when it is null, from the first `latLng`. Every update then calls `map.a(CameraUpdateFactory.newCameraPosition(cameraPosition))` unconditionally. So the camera keeps returning to the original position. It ignores the bus's movement and also undoes any panning the user does between updates. Rebuilding the position on every update would fix the following but would still reset panning. So I rebuild it, at zoom 14, only when it is null or its `target` differs from the new `latLng`. I move the camera only in that branch. One catch is that the comparison uses exact `LatLng` equality, so tiny jitter in the reported coordinates counts as movement.

For the test, after the existing marker and zoom assertions I change the KA02 vehicle's `lat` in the fake server data to 12.9401. Then I pause and resume the controller to trigger an update, and wait until `map.cameraPosition.target.latitude` equals it. The method now needs `throws Exception` for the JSON calls.